ElementGetter is the read-only view of a cell grid, but its column width and row height come back as different unit types: getColumnWidth returns UNIT while getRowHeight returns FU. Callers that measure both directions need one consistent unit type. The interface also lacks any documentation of its purpose.

Today ElementGetter declares getColumnWidth(int) returning the general UNIT and getRowHeight(int) returning FU. Its methods are scattered in no order, and their parameters are named only i. ElementCase and the other element-case interfaces are being rebuilt on top of it at the same time. ElementCase drops its own clashing declarations of getColumnWidth (Object) and getRowHeight (long), so these must come from ElementGetter. That makes this the place to settle the type. I'm choosing FU for both rather than widening both to UNIT. The row height is already FU, and it keeps callers from casting. The UNIT import goes away.

Every implementer of getColumnWidth now has to return FU. That includes AbstractElementCase and anything below it such as WorkSheet, plus any other ElementGetter implementations. I still need to check them all, along with callers that store the result as UNIT. That still compiles, since FU is probably a UNIT subtype, but it is worth a look. I'll also group the iterators, the counts and the sizes, give the parameters the names row and column, and add a short class comment. A compile across the project is the main test. A small check should confirm that column widths and row heights of a sample case come back as FU values.